The scope that runs font loads is put together from in-house types whose behaviour is hard to read: an unclear dispatcher, error handler, extra element and parent job. It should clearly be a main-thread scope that quietly drops failed loads and where one failed load never cancels the others. Then font loading behaves like Compose's own scope.

Right now the `ScopeHolder` constructor takes `Defaults8.dispatcher` (a `MainDispatcherImpl`) and the static `exceptionHandler`, an `ErrorHandler` built from `ReflectionHelper2.DEFAULT` and 1. It joins them with `Coroutines.combine`, then adds `ScopeElements.defaultElement` and a `new ParentJob(null)`. None of these say what they mean. I can't tell from the names whether `ParentJob` isolates failing children or whether the handler really swallows errors. I want the scope to spell out Compose's intent with the library's own pieces: `Dispatchers.getMain()`, a `CoroutineExceptionHandler` whose lambda ignores the exception and returns `Unit`, `EmptyCoroutineContext` in place of the extra element, and `SupervisorJob(null)`. I'm keeping `Coroutines.combine` and the `handler.getClass()` null check, since other code probably relies on that shape.

The static handler is declared after the constructor, but static initialisation finishes before any instance is built, so reading it in the constructor is fine. A comment in the constructor already notes that. A test should check three things. A failing child must not cancel a sibling launched in the same scope. The exception must not reach the thread's uncaught handler. The scope's dispatcher must be the main one. Other users of the old types still need a look.